The JSON reading path in SharedUtils and the code around it is hard to follow because its reader, the object it fills, its token kinds and the error helper all have short opaque names like np4, f27, ly7, ey7 and e63. Anyone tracing how a JSON object is read into values, or why "Unexpected token" is thrown, has to chase each name. Please give these pieces descriptive names. Behaviour, error messages and the public meaning of forType should stay the same.

Right now the parse helper in SharedUtils wraps the Reader in an np4 together with a ym4 result. It requires a gy7.a token, then hands an s3 handler (case 26 of SwitchedLambda2) to K. That handler accepts only an ly7 string token as a key. It then requires the ey7 colon and reads the value through np4.i into an f27, which keeps fields in insertion order. Anything else goes to e63.u, which throws an IllegalStateException with the message and the offending value. SharedUtils also calls e63.s for the JVM-erasure failures and e63.k for the no-arg-constructor failure, and forType takes and returns an f27. None of this is wrong, but none of the names say what anything is.

I'm doing a plain rename across the files rather than adding descriptive wrappers or aliases next to the old types. Wrappers would leave two names for each concept. The new error-helper class has to carry s and k as well as u, because SharedUtils still calls both; that class still needs a look. I'm leaving gy7, jy7, ym4 and s3 alone for now. After the rename, a full compile should show no stale references. A small parse test should confirm that keys land in order and that a non-string key still throws with "Unexpected token " followed by the token's text.